The filter sheet on the V3 all-promotions screen does not do its job. Opening it from the list's filter button should show the filter tags and the categories. Picking one or more categories and pressing the apply button should close the sheet and leave only offers from those categories. Typing in the list's search field should keep only offers whose title contains that text, even as a partial, lowercase fragment. Both paths are how users narrow a long list of offers, and today nothing guards them against breaking. Make them work, and cover each with a screen-level test.

Today `AllPromotionsFilterSheetV3` sits on `BaseFilterSheet` with `PromotionsFilterBinding`. It gets its view model through a chain of lazy owner, factory and extras producers feeding `LazyViewModel` for a generic `PromotionsFilterViewModel`. Its observers and setup are wired through numbered `FilterAction` and `ViewAction` objects whose meaning is unclear. The dedicated `AllPromotionsFilterViewModelV3` types its interactor as `MarketInteractor`, and it loads by launching `DeleteAccountCoroutine(this, null, 15)`. Nothing readable in that path turns the filter items into sheet state, so I can't trust the categories to ever appear.

I'm making the sheet take the V3 view model straight from `ViewModelProvider(this)` rather than rebuilding the producer chain. The sheet owns the model and the default factory is enough. The sheet moves onto `InjectedFilterSheetBase` with a two-list binding: one adapter for the filter tags row and one for the category rows. In the view model, the interactor becomes `GetAllPromotionsFilterItemsInteractorV3`, and the launch calls a plain `getItems`. On `Success`, `getItems` fills `itemsTop` and `itemsMiddle` and clears `inProgress`. On failure it clears `inProgress` and dispatches `ShowErrorConfigState`, so the spinner never sticks. The sheet's binding and callbacks need a few accessors on the view model: `sharedState`, `logAction` and `dispatch`. New row delegates render the tags as a wrapping flexbox. Other sheet code probably still references the old names and needs a look.

The first test opens the screen and taps the search/filter control. It then finds the sheet among the nav host's child fragments and waits until `inProgress` is false before reading the panel, since the items arrive asynchronously. It checks that "Fruit" and "Dairy" show, picks "Dairy", and presses apply. Then it waits until the promotions view model has loaded and "Apples" is gone, rather than asserting straight away. After that it checks that "Cheese" remains, "Apples" and "Bread" are absent, and the sheet is removing or detached.

The second test sets "brea" in the search field, waits the same way, and expects "Bread" kept with "Apples" and "Cheese" dropped. That pins down a partial, case-insensitive title match. Both tests probably rely on the fixture placing Cheese alone under Dairy.